When a menu item is tapped and the link parameters cannot be built (for example, because there is no session yet), the menu still opens a page with an empty address. Instead, nothing should open and the row should stay unselected, so the user can simply tap again once things are ready.

In onItemClick, the branch that builds the link fills a params map from exData, TwBaseInfo.gSessionObj.getUid() and TwBaseInfo.gAppId. It then appends the query built from that map to the item's URL from HomeMenuDialog.getMenuAdapter(owner). Any exception, most likely a null gSessionObj, is caught and url is set to "". The code after the try/catch then carries on with that empty url, which probably means it marks the row selected and opens a blank page. That is the bug.

I'll return from the catch block instead of substituting "", so nothing later in the method runs for that tap. I'm not checking for a blank url further down, because returning keeps the failure handling in one place. The printStackTrace stays. I'll update the comment beside the getUid call to match. A test should cover a null session: tapping opens no page and leaves the selection unchanged. Once a session exists, the same tap should open the full URL.